In the job search info screen, the field holding the "yuexin" intent extra is named `yearMonth`, but it holds a monthly salary, not a date. The misleading name makes the search request code harder to read and maintain. The field should be named after what it holds, with no change in behaviour.

JYSearchInfoActivity reads four extras from its Intent: "gzsm00" into jobDesc, "xbie00" into gender, "dwmc00" into companyName, and "yuexin" into a public String field called yearMonth. It then builds a JSON string from them and passes it to AesUtil.encrypt to make requestData. "yuexin" means monthly pay, so the name yearMonth suggests a period and not an amount. Renaming the field to salary fixes that. I am renaming rather than adding a comment because the field is public, and the name is what a reader sees.

The JSON key stays "yuexin", the extra name stays "yuexin", and the quoting via JSONObject.quote(String.valueOf(...)) stays as it is. A missing extra still turns into the string "null", exactly as before. The field is public, so I still need to search the project for any outside access to yearMonth before renaming it. A test should confirm that the plaintext handed to encryption is unchanged for a given set of extras.